The EditListAdapter constructor takes parameters named editScreenActivity, arrayList and i. The first may be any host object, not only the edit screen activity, so these names mislead anyone who reads or calls it. The parameters should be named for their roles so the constructor is easier to use correctly.

Today the EditListAdapter constructor takes (Object editScreenActivity, ArrayList arrayList, int i). It stores i in viewType and switches on it. Case 2 and the default branch do the same thing: both null-check the first two arguments with the labels "context" and "list", then assign host and items. The name editScreenActivity implies a particular activity, but the type is Object. The name i hides the fact that the value picks the item type, and the doc comment warns that a mismatch with the list's element type causes a ClassCastException on bind.

I'm renaming the parameters to host, list and viewType so they match the fields they fill. I'll keep the this. qualifiers so the assignments to host and viewType stay unambiguous. I'm leaving the duplicated switch alone, keeping the rename free of behavior changes. The null-check labels stay "context" and "list", so error messages don't change. Other constructors in the same package are getting the same kind of rename. No test should change, since the signature types and behavior are the same.